The schedule settings screen's navigation controller decides which buttons to show, and what Back does, by checking the schedule page's list mode against bare numbers: 1 for edit mode and 0 for normal mode. Nothing in the controller says what those numbers mean, and the same checks repeat in several places. That makes the navigation logic hard to read and easy to get wrong. I want these checks to refer to the schedule page's modes by clear names, with exactly the same behaviour on every screen and button as today.

Today the controller tests `PlugScheduleSettingPage.getListMode()==1` in many places. These include both Back handlers for `schedule_settting`, the code that switches back to the schedule page and sets its title, the day-title path that also hides the add-schedule button, and the branch that handles `target_page == page_enum.schedule_settting`. When the mode is 1 and the user presses Back, the controller shows `R.string.back` and `R.string.more_more`, resets the mode with `setListMode(0)`, and refreshes the page with `updateView(false)` instead of navigating. When the mode is 1 while entering the page, it shows `R.string.done` and hides the clean button. The comments already have to explain that "mode 1" means editing, which shows the literals don't explain themselves.

The cause is simple. The page exposes its mode as an int, and callers are left to know the encoding. I plan to give the two values names on `PlugScheduleSettingPage`, as `EDIT` and `NORMAL`, and use those names here. Every comparison and every `setListMode` call then reads as intent. A later change to the encoding also happens in one place.

I could turn the mode into an enum. That would change the signatures of `getListMode` and `setListMode` and every caller across the project, and it is more than this cleanup needs. I could also add helpers such as an `isEditMode()` method. But the controller also sets the mode, so named constants cover both reading and writing with the least change to the code around them. The constants have to keep the current values, 1 for `EDIT` and 0 for `NORMAL`. Otherwise the page's own checks and any stored mode would stop agreeing with the controller.

The `goOnePage` doc comment describes its `mode` argument as "mode 1 opens an existing rule for editing". I'll reword it in terms of EDIT. That only stays accurate if the detail page reads that argument with the same encoding, which I still need to check. If it uses its own numbering, the comment should not borrow the list-mode name. I also need to look for other callers of `getListMode`/`setListMode`, including inside `PlugScheduleSettingPage` itself, and switch them to the names so no raw 0 or 1 is left. The rule "any other mode goes up to the overview" stays unchanged, because the checks remain strict equality with EDIT.

There are a few edge cases. A mode value other than 0 or 1, if one exists, keeps falling into the non-edit branches exactly as before. The two near-identical Back handlers must both be updated, so the hardware and on-screen Back paths cannot drift apart. The duplicated structure is tempting to merge, but I'll leave it alone here so the change stays purely about naming.

A test should fix the behaviour in place rather than the names. With the list mode set to EDIT, pressing Back on the schedule page should leave the user on that page. The mode should then be NORMAL, the left button should show back and the right button more_more, and the view should be refreshed. With the mode at NORMAL, Back should leave for the schedule overview. Entering the schedule page or a day page in EDIT mode should show done and hide the clean button, and on the day page the add-schedule button should also be hidden. A small assertion that EDIT is 1 and NORMAL is 0 would guard the encoding.